The view models and repositories hold their state and event streams as project-local stream types: `ReceiveFlow`, `ReadOnlyState`, `ValueFlow`, `Flow3` and `SearchFlow`. These sit beside the standard kotlinx coroutines ones. Code that meets at these fields can't share one stream type. They should expose the standard kotlinx coroutines `Channel`, `Flow` and `StateFlow` types instead.

SearchViewModel keeps an `events` channel, built through `ChannelFactory.create(-2, 6, null)`, and exposes an `eventFlow` typed as the local `ReceiveFlow`. It also imports a local `StateFlow` and `Channel`. Callers that want a kotlinx `Flow` end up bridging or casting. I'll retype `events` as kotlinx `Channel` and `eventFlow` as plain `Flow`. Plain `Flow` fits because the event stream is hot, one-shot delivery, not held state. `StateFlow` moves to the kotlinx import.

`ChannelFactory` and `FlowOperators` stay where they are. Whatever they return now has to satisfy the kotlinx types, and that still needs a look. The same swap runs through PassengerCountViewModel, PassengerSelectionViewModel, CookieBannerViewModel, the repositories and the presenters. There `ReadOnlyState` and `ValueFlow` become `StateFlow`, and `Flow3` becomes `Flow`. A test should pin down that events sent on `events` still come out of `eventFlow`, in order, when collected as a kotlinx `Flow`.